The screens of the photo editor hand the picked picture, the camera temp file and the cropped result to each other through a shared static holder. Its name and some of its field names no longer match what the other screens and the new tests use, so the hand-off is hard to follow and easy to get wrong. The start screen should pass the gallery pick (path and uri) or the camera signal to the crop screen through the same single, documented shared state the rest of the app uses, with its behaviour unchanged.

Today the start screen writes to AppGlobals. On a gallery result (request 222) it stores the DATA column path and the uri. On a camera result (request 333) it clears the uri so the crop screen falls back to the temp file. In onCreate it chooses the temp file on external storage when that is mounted, and in the app files dir otherwise. The crop screen reads the same values, and the camera listener and the tests read the temp file location. The editor and save screens probably need more values than AppGlobals carries, so one shared state class now holds everything the screens pass on, with a short note on some fields.

I keep this file's logic exactly as it is and only point every access at AppState: imagePath, imageUri, tempFile and tempFileName. I don't add a wrapper or keep an alias, because two holders with overlapping fields would let one screen write a value that another never reads. The crop screen moves at the same time. Its output becomes canvasBitmap and its return flag becomes isFromMain. If any other file still uses AppGlobals, that needs a look before the old class goes.

The temp file rule is the edge that matters most. This screen and the crop screen must each resolve tempFileName the same way, external storage when mounted and getFilesDir otherwise, or the crop screen reads a different file. A test should check that the path handed to the camera as EXTRA_OUTPUT equals AppState.tempFile. It should also check that a camera result leaves imageUri null and still shows the photo on the crop screen. A gallery result should show the picked picture, and a cancelled pick should start nothing.